PermissionResultHandler is written against the opaque types b0.b_2.d_2 and q_2 and the call b0.b_2.e. This makes it hard to read, and it ties the class to names nobody can look up. It should use the standard AndroidX permission callback and activity types, and its behaviour should stay the same.

Today PermissionResultHandler implements b0.b_2.d_2 and takes a q_2 in its constructor. When a permission result is non-zero, it calls b0.b_2.e(activity, permission) to decide whether to mark the permission denied and call onPermissionDenied. Judging by their use, these look like ActivityCompat's result callback interface, FragmentActivity, and shouldShowRequestPermissionRationale. So I want the class to implement ActivityCompat.OnRequestPermissionsResultCallback, accept a FragmentActivity, and call ActivityCompat.shouldShowRequestPermissionRationale. Other files in the project are moving to real AndroidX, Kotlin and Glide types in the same way, which is why I'm not adding a local wrapper.

The logic has to stay identical: a result of 0 sets permissionGranted, and otherwise the rationale check decides. Callers that build this handler with a q_2 probably need to pass a FragmentActivity now, so I still need to check them. A test should pin down that granted results set the flag, and that a denial where the rationale should be shown calls onPermissionDenied.